Several UI classes hold a public field called `font` whose type is actually a `Label.LabelStyle`, not a font. Some also name their `AssetLoader` field `atlas`, though it is the general asset loader and also supplies fonts and spine data. These names mislead anyone reading or extending the views, because a style gets passed where a reader expects a font. Please give these fields names that say what they hold, and use the same names in every view and widget so the code reads the same everywhere.

In this view, `LevelView` builds a `Label.LabelStyle` from `assets.loadFont("font/main.fnt")` and white, and keeps it in a public field named `font`. It then hands that field to every `OutlinedLabel` it creates: the pause label "II", the magnet counter "60", and the "No video available" message. The field is a style and the name says font, which is a small but real trap. Someone could reasonably try to call font methods on it, or put a second style beside it and get confused about which is which. The same pattern, and sometimes an `atlas` name for the loader, appears in `CoinReward`, `RescueView`, `SpinRewardItem` and `SpinResultItem`.

I'm choosing `labelStyle`, because it names the type's purpose and fits how the field is used, as the style argument to `OutlinedLabel`. The loader is already called `assets` in `LevelView`, so that name is the one to copy. I also considered dropping the field and using a local variable. But these fields are public, and other code may read them, so I'll keep them as fields and only rename. In this file, that touches the declaration, the constructor assignment and the three label constructions. There is no change in behaviour: the same font file, the same color, and the same label setup with its scale and outline calls.

Because the field is public, anything outside these classes that reads `font` or `atlas` will stop compiling. I still need to search the project for those references and update them along with the rename. The other classes get the same treatment so the naming stays consistent. A behavioural test adds little here. A successful compile of the whole project is the real check, along with a quick look that the labels still render the same text and style.